Command 401, which shares the car's location with a finder, can only encrypt that location for a P-256 key. A finder holding an SM2 key cannot get it. When a request sends an SM2 public key with "enc_alg" set to "BASE64_OVER_SM2PKE", the answer should carry the location encrypted under SM2 and Base64 encoded, and should name the algorithm it used. P-256 requests must keep working as before.

The existing check in DigitalKeyTest covers only the ECC path. It makes a P-256 key pair, sends its public key through P256.text along with a JSON location, and decrypts encLocation with P256.decrypt. The key store's operations now go through whatever CryptoStrategy CryptoStrategyFactory returns for the algorithm, with SM2 and SM4 on the SM side. So the 401 handler probably needs to pick the asymmetric scheme from the request's enc_alg, and the test should reach that branch. I get the SM key pair and do the decryption through the same factory, CryptoStrategyFactory.getStrategy(SM). That way the test round-trips through the same kernel the app uses, and I don't pull Bouncy Castle into the test.

A few details need care. The strategy's KeyPair type clashes with the java.security.KeyPair already imported, so I refer to it by its full name. I pass the location as plain text ("30.27,120.15") rather than a JSON object, so the test checks that a string value comes back byte for byte. The ciphertext is decoded with java.util.Base64's basic decoder, which should accept the no-wrap output the store produces. The test should pin two things: the answer echoes enc_alg as "BASE64_OVER_SM2PKE", and asymmetricDecrypt with the finder's private key gives back the exact location. I keep the P-256 assertion untouched so that the default path, with no enc_alg, stays covered.